The component deserializers read each JSON object's "type" discriminator through an opaque helper, `a9.x_2.J`. Other parts of the codebase build and size maps through sibling helpers on the same class. Nobody can tell from the call site what these helpers do, how they behave when the key is missing, or whether they can be relied on. I want these calls to go through the standard Kotlin collections library instead, so readers and tooling see familiar, documented semantics. Decoding behaviour has to stay exactly the same.

In this serializer, each of the decode branches does the same three things. It makes sure the decoded element is a JsonObject. It reads the "type" key through `a9.x_2.J(jsonObject, "type")` and turns that into a primitive's content string. It then hands that string to `ComponentDecoder.decodeComponent` or `decodeFormField`. Some branches go on to narrow the result to `PaginatedComponent`, `SocialEmbed` or `Component`. When the narrowing fails they fall back to an `UnsupportedList*` placeholder. One of the branches that decode a form field continues into a search-bar text field. The only unclear piece is the lookup helper. Its name says nothing, so a reader can't tell whether a missing "type" yields null, a default, or an exception.

The call pattern points to the meaning. It takes a map and a key, and its result is cast straight to JsonElement and passed to `getJsonPrimitive` with no null check. That matches `MapsKt.getValue`, which returns the value or throws `NoSuchElementException` when the key is absent. The sibling helpers used in other files fit the same family. `M` is called with a single Pair, `N` with several Pairs, and `L` with a header count used to pre-size a LinkedHashMap. Those correspond to `mapOf` for one pair, `mapOf` for varargs, and `mapCapacity`.

I'll call `kotlin.collections.MapsKt.getValue` by its fully qualified name instead of adding an import. That keeps the edit local to each expression and avoids clashing with anything already imported. I'm not going to switch to `jsonObject.get("type")` with a null check. That would change the failure mode: a missing discriminator would surface as some other error, or be silently handled, instead of the current throw. Extracting the six identical lookups into one shared private method is tempting, but it is a separate refactor. I'd rather keep this change a pure like-for-like substitution.

On edge cases, an object with no "type" key should still throw, now clearly a `NoSuchElementException` from `getValue`. A "type" value that is not a primitive still fails inside `getJsonPrimitive`, as before. The non-JsonObject path is untouched and still throws `SerializationException` with the same message. The `UnsupportedList*` fallbacks for unexpected component kinds keep working, because they depend only on the decoded content string and the component decoded from it.

The same substitution has to happen everywhere the helper family is used. That covers `BaseNewsAssetSerializer` for the "type" lookup, `DelegatingPlayer` and `PlayerController` for map literals passed as method or event params, `VideoAdTracker` for its position map, and `ContentRequestLambda`'s header copy sizing with `mapCapacity`. There are probably more call sites, so I'll search the project for every `a9.x_2.` reference. Once none remain, the helper class can probably be deleted, though that still needs a check for other users.

Tests should decode a small JSON payload for each branch: a known component, a component in a paginated list position, a social embed, a block, and a form field. Each should produce the same objects as before. There should also be a case where "type" is missing, to pin down that decoding throws rather than quietly producing a placeholder. A case with an unrecognised type in a list position should confirm the `UnsupportedListElement`, `UnsupportedListNode` and `UnsupportedListBlock` fallbacks still carry the original type string.